The object loader's level setup code has several misspelled local variable names. These include heightEngrajajeGrande, xMoveEngrajajeChico and yMoveEngrajajeChico in the gear setup, vRotationWordNube in two level loaders, and objetorontandoWidth in the second rotating-world level. Elsewhere the code spells these words correctly, for example widthEngranajeGrande and objetoRotandoWidth. The inconsistency makes the code harder to search and read, and it invites mistakes when someone edits it. The names should be spelled consistently, and the layout values, speeds and behaviour of every level must stay exactly as they are.

In the gear setup, widthEngranajeGrande is spelled correctly, but its neighbour is heightEngrajajeGrande. The small gear's offsets, xMoveEngrajajeChico and yMoveEngrajajeChico, have the same "Engrajaje" slip. Those offsets combine with xEngranajes, widthEngranajeGrande and yEngranajes to place the small gear. The comment puts it 75 px right of the big gear's left edge (105 - 30) and 14 px higher. The height goes into the EngranajeGrande constructor.

Both world-rotation level loaders declare vRotationWordNube next to vRotationWorld and vRotationWorldMountain, so "Word" is clearly a dropped letter. One loader uses 0.23f and the other -0.13f. In the second loader the width variable is objetorontandoWidth. The earlier loader already passes objetoRotandoWidth when it builds its nube, so that spelling is the one to match. The second loader's variable is reassigned several times: 263 for the four mountains, then 218 for the cloud, 150 for casaFondo, and 210 for casas1, arboles and arboles02. It is cast to int at most uses, but it also goes uncast into getcenterXInWidth.

Every one of these is a local variable, so renaming them changes nothing observable. That keeps this a pure rename inside each method rather than a refactor. I could pull the repeated mountain blocks into a helper, or turn the widths into named constants. The repetition invites both, but either would mix structural edits into a spelling cleanup and make the change harder to verify. I only change identifiers and leave every value, cast, call order and argument untouched.

The main risks are a missed occurrence or a name clash. A missed occurrence would not compile, because the old name would no longer be declared, so the compiler catches it. For a clash, I need to confirm that objetoRotandoWidth and vRotationWorldNube are not already declared in the same method scope. In the second loader, objetorontandoWidth is a float and is reassigned, so the new name must stay a non-final float. The first loader's objetoRotandoWidth is a separate local in a separate method, so reusing the name there does no harm. Comments stay as they are, since they describe positions rather than naming the variables.

Since these are locals, nothing outside these methods can refer to them. I should also search the file for any remaining "Engrajaje", "Word" or "rontando" forms.

No behaviour changes, so a test should pin down that the loaders produce the same objects as before. For each level, that means the same count and order in objetos and objectsForEngranajeChangeLevel. It also means the same coordinates, sizes, world rotation speeds and initial rotations. The small gear's position relative to the big gear is worth checking specifically, along with the cloud's vRotationWorld in both loaders (0.23f and -0.13f). Finally, the second loader's cloud, casaFondo, casas1, arboles and arboles02 should keep their widths of 218, 150, 210, 210 and 210.